The names along the fire-damage path are misleading. A function called extinguishFire actually causes damage. A field called pendingRecharge actually applies damage, and markDirty only flags that damage. Rename them so they say what happens, and keep the behaviour exactly the same, so readers stop misreading the fire logic.

Right now, in Ship2's per-cell update, a cell with offlineTicks > 0 loses energy through a local named breachLoss. When simulation is enabled, it also calls extinguishFire(cell). That method calls markDirty() on the cell's ShipSystem2 if that system's hp is above zero. markDirty sets pendingRecharge, and the next updateState() turns that flag into takeDamage(GameConfig.getDefaultDamage()) and clears it. Nothing here extinguishes or recharges anything. The names suggest the opposite of what the code does. That is the whole problem, so I am doing a pure rename and not touching any logic.

In ShipSystem2 the flag becomes pendingFireDamage and the method becomes queueFireDamage. ShipSystem has its own markDirty that sets pendingTick, and I rename that one the same way so the two classes match. Its callers probably need a look. In Ship2, extinguishFire becomes applyFireDamage and breachLoss becomes fireLoss. Every markDirty caller across the project needs updating, because the old name no longer exists. A test should check that an offline cell with simulation enabled still damages a system with positive hp exactly once per flag, on the next updateState.